The lock rename screen and several sibling screens import the app.util helpers under local aliases (showToast as showMessage, subscribeWithErrors as subscribeWithState). Every file renames them its own way. The screens should import helpers with these names from one shared place, so usage reads the same everywhere and the call sites do not change.

Today LockChangeNameFragment pulls errorMessage and withLoading straight from app.util. It aliases showToast to showMessage and subscribeWithErrors to subscribeWithState, and its body is written against those aliased names. I want real extension functions under those names that forward to app.util, so the imports become plain and the body stays untouched. The invitation screen uses the same four names, so it takes the same imports. I avoid the helpers in app.ui.util, even though UiHelper is already imported from there. Their names (toast, getErrorStringRes, bindLoading, subscribeSafely) and shapes differ, so every call site would need rewriting.

While I am in the confirm handler, RenameEvent.ChangeLockName will take its name argument from authority!!.lockName instead of the local name. The comment says the same event feeds both the request and RenameAction. Whether authority holds the newly typed name at that point still needs a look. A test should pin down exactly which name reaches changeLockName and the success handling, and that toasts, loading and error handling behave as before.